The stub in the billing service interface has its own hand-written code for receiving and unpacking incoming calls. The project only ever talks to the billing service as a client, so this code is probably never used. It still has to be kept in step with the client side. It should go, while client calls keep working unchanged.

Today the Stub overrides onTransact. For GET_SKU_DETAILS, GET_BUY_INTENT and GET_PURCHASES it checks the interface token, reads the api version and package name plus the fields for each code, and calls querySkuDetails, requestBuyIntent or queryPurchases. It then writes the resulting Bundle, or a zero marker, into the reply. Any other code goes to super.onTransact. This reading logic mirrors what the Proxy writes, so any change to an argument list has to be made in both places. I believe nothing in the project registers a Stub as a real service. I still need to confirm that no Stub subclass is handed out as a binder and relies on this dispatch, and that the other changed files agree with this.

Once the override is gone, Stub falls back to the default Binder handling. A caller using these three codes against a local Stub would no longer reach the methods. That is acceptable only if no server-side use exists. asBinder still returns this, and the Proxy stays as it is. A test should check that the Proxy still writes the same parcel layout and reads replies correctly, and that the project still builds with Stub unused.